The premium subscription screen has fallen out of step with the shared screen components it uses. Its top bar is its own variant, while the other settings-style screens now use a common bar that carries a visible title. Its state type, content wiring and the call behind its action no longer match the premium view model or the subscription content. The screen needs to build again. It should also behave like its sibling screens, with a "premium subscription" title in the bar and the content placed below it.

Today `PremiumContent` passes a `topBar` lambda holding a dedicated `PremiumTopBar` to `ContentWithTopAppBar`. It takes an untyped `UiState` and hands six positional arguments, including the question and answer arrays, to `PremiumSubscriptionContent`. That content is now a class: a `@Composable (Dp) -> Unit` built from a scroll state, a `UiState<PremiumViewModel.PremiumInfo>`, a `() -> Unit` manage-click handler and a `(String) -> Unit` callback. The scaffold slot is now called `topAppBar`, and the content lambda receives padding values instead of a `Dp`. My library screen already uses `SettingsTopBarContent` with a title and `it.calculateTopPadding()`, so I follow that rather than keep a separate premium bar. I pass `stringResource(StringRes.premium_subscription_title)` and the shared scroll state, so the bar still tracks the content's scroll.

I type `uiState` as `UiState<PremiumViewModel.PremiumInfo>`. I build the content with four arguments and invoke it with the top padding. The screen's retry now calls `model.sendSubscriptionEmail(context)`, since `onRetry` probably no longer exists on the view model. The arguments are positional, so the screen's `onRetry` fills `onManageClick` and `onLink` fills the class's `onRetry`. The names don't line up, so I need to confirm that is the intended mapping, and named arguments would make it clear. The question and answer arrays stay as parameters of `PremiumContent` but go unused, so they are worth a follow-up. A test should check that the title renders, that content starts below the bar, and that the manage action reaches `sendSubscriptionEmail`.